The catalog service gives no way to search books. Book screens cannot list the books a catalog filter holds, optionally narrowed by a query, and free-text book search cannot page through results. Both are needed so the bookstore and catalog book sections can show and browse books.

CatalogService already offers newspaper search, newspapersSearchQuery(query, offset, filter), and observePublications() hands back a Resource of BookPage. It has nothing for searching books. Two kinds of call are needed. The first is a filter-driven listing: a page of the books a NewspaperFilter covers, where a null query lists them all and a non-null one narrows them. It answers a Single<BookPage>, matching the BookPage type the book rows (BookItem.CatalogSection and MoreFromAuthor) carry. The second is plain text search that pages with a continuation token rather than an offset. Its result, BooksSearchResult from app.bookstore, probably carries the next token, so the caller passes null for the first page.

I keep the two apart instead of overloading newspapersSearchQuery, because paging works differently and the result types differ. Every implementation of CatalogService now has to provide both methods, and I still need to check which classes implement it. Tests should cover a null query versus a non-null one, the limit being respected, and a null token yielding the first page while the returned token fetches the next.